Several unrelated coroutine bodies are packed into one shared resumable class and chosen by a numeric variant: responding to a pending interaction, two scroll effects, submitting text, saving a markdown file, loading a background task's log and resolving a name. Each one reads untyped fields whose meaning changes with the number, so these flows are hard to follow or change safely. Each of these seven flows should live on its own with clearly named inputs. It must behave exactly as it does today. The shared class should keep only the variants still using it.

Today `ResumableTask` dispatches on `variant` in three places. `invoke` builds a fresh task through `e` and runs `l(unit)`. `e` casts four untyped arguments into `first` through `fourth`. `l` holds the state machine for each body. For kinds 2, 6, 7, 12, 13, 14 and 15 the `invoke` arms are identical boilerplate. The real meaning sits only in the casts in `e` and the bodies in `l`. In kind 2, `first` is a `SessionViewModel` and `third` is a `PendingInteraction`. In kind 14, `first` is a `GlobalBackgroundTaskItem` and `second` is an `AgentRepository`. A reader has to match a number across three switches to learn what a field holds. That coupling is the real problem.

I plan to give each of these seven bodies its own small class with typed fields, then delete their arms from all three switches. The class comment should list where each kind went. Another option the code itself suggests is to keep the shared class and swap the magic numbers for named constants. That still leaves every field typed as `Any?` and every body behind one `when`, so it only renames the confusion. The neighbouring suspend task class is already being split the same way, with its scroll and markdown indices moving to dedicated tasks, so this keeps both consistent.

Every body has to keep its exact behaviour:

- **Kind 2** awaits `respondToInteraction` with only the conversation id, trajectory, step, type, target and list varying. It then writes the copied `SessionUiState` before calling `refreshAfterResponse` and `syncAfterResponse`, and that order must stay.
- **Kind 6** scrolls only once, guarded by the `scrolled` flag. It runs only when a target exists and the viewport height is above 0. It aims a third of the way down, clamps negative offsets to 0, and passes a delta relative to the current position.
- **Kind 7** does nothing without a key, without bounds or with a zero viewport. Otherwise it centres the item, bounded by `zb4.d` between 0 and the scroll maximum.
- **Kind 12** sets the busy flag before dispatching on `sq0.b`, and passes that same state to the block as its fourth argument, just before the trailing `null`.
- **Kind 13** falls back to `title` plus ".md" when the name is blank by `jj3.F`.
- **Kind 14** adds the task's `uniqueId` to the loading set first. On a non-failure result it builds a new map, a singleton when empty and otherwise a `LinkedHashMap` copy, so the current map is never mutated. It removes the id from the loading set whether the request succeeded or failed.
- **Kind 15** always clears busy, and writes `fourth` only for a non-null name that `jj3.F` rejects.

One detail needs care while editing. The `invoke` arm for kind 5 sits directly before kinds 6 and 7, and its body is textually identical to theirs. When I strip 6 and 7, kind 5 must keep a complete arm. The same applies to the arm after 11, which returns `suspended` and must stay intact once 12 to 15 are gone.

Beyond this file, every call site that now builds `ResumableTask(..., 2)`, `6`, `7`, `12`, `13`, `14` or `15` has to construct the new class instead. I need to search the project for those constructions, probably in composables that pass them to `LaunchedEffect` or launch them from click handlers. A stray caller left on a removed variant would reach whatever fallback `e` and `l` have for unknown values, and that path still needs a look. The remaining kinds, such as 1, 3, 4, 5, 8 and 16 onward, should stay untouched.

Tests should pin the behaviours that are easiest to lose in the move:

- the loading set is cleared after both success and failure in the log load;
- the existing logs map is not mutated;
- the one-third offset and the clamp to 0, for example a target of 100 in a 600-high viewport giving 0;
- no scroll happens while the viewport height is 0;
- busy is cleared even when the resolver is null;
- the ".md" fallback is used for a blank name;
- the UI state update happens before the refresh and sync calls after responding to an interaction.